The client logging upload test starts the Netflix platform directly, without first doing the application setup that the SDK start normally does before the platform. The platform therefore runs against an application state that does not happen in production. The test should start the platform the way real startup does, so that it exercises the real path.

Today the test stores the GraphQL, appboot and logging URLs in PreferenceStore. It then gets or creates the platform through NetflixPlatformProvider, casts it to NetflixPlatformImpl, calls start(), and waits up to 20 seconds for fetchStatus to return OK. Nothing registers the application with com.netflix.games.ApplicationHolder first. The SDK start does that before the platform comes up, so anything in the platform that probably reads the holder sees it uninitialized here. I will call ApplicationHolder.initialize with the Robolectric application right before the platform is obtained, and add a comment saying this follows the SDK order.

I could make the platform tolerate an empty holder, but that would hide a real ordering requirement. Copying the production sequence in the test is more honest. HelpModalTest, GameConfigurationTest and MenuActivityTest start the platform the same way, so each gets the same line. The OK status assertion stays as it is and pins down that a properly ordered start succeeds.